Games built on the round TV focus manager, such as the egg-sorting drag round and the symmetry puzzle, cannot hook into it well enough. A game cannot find out when the focus is cleared or when the manager starts or stops taking keys. It cannot fire the confirm key's pick-up, drop or click on its own. It cannot switch off the built-in "swell" marker when it marks the focus its own way. Games also want to register drop places under the names they use for them. The manager should expose these hooks. Its default behaviour must stay the same, so existing rounds keep working.

Right now `onSelect` reads the `enterKeyAction` field, switches on it directly against the focused entity, and returns whether anything happened. `setFocus` calls the no-argument `onFocus()` only when a new non-null entity differs from the previous one. Nothing is told when the focus drops to null. `setActive` is inherited untouched, so a subclass has no clean moment to set up or tear down when the manager goes live or goes quiet. The TV actions being written for the puzzle, a select flash and a drop wait, need the focused and held entity at the right times. The drag round wants its own subclass that knows when a card is put down.

I will move the body of `onSelect` into a private `act(EnterKeyAction)`. A public `onKeyAction(int)` maps the ordinal back through `EnterKeyAction.values()` and stores the outcome in `selectHandled`. `onSelect` then becomes `onKeyAction(enterKeyAction.ordinal())` followed by returning that flag, so its result is unchanged. I prefer this to overriding `onSelect` in each game, because a game can then fire a drop or a click without changing the field. An ordinal outside the enum's range will throw, and I accept that as a caller error.

In `setFocus` I keep a `focusEntity` field. I read it back from `getFocusedEntity()` after `super.setFocus`, so it follows whatever the base class actually kept, which is probably the argument. A new `onFocus(Entity)` defaults to calling `onFocus()`, so subclasses that override the old method still fire. `onFocusChanged` follows it. `onFocusCleared` fires only on a non-null to null move, never on null to null or when the same entity is set again. `setActive` compares `isActive()` before and after and calls `onActivate`/`onDeactivate` only on real transitions. I still need to confirm that `isActive` and `setFocusScale` exist on the base manager. `setShowFocus` maps true to a 1.1 scale and false to 1. `setTarget` and `addFrame` are thin aliases of `addDraggable`.

Tests should check four things. First, `onSelect` returns the same value as before for each `EnterKeyAction`, and `onKeyAction` with a given ordinal behaves like that action. Second, each focus change fires `onFocus(entity)` and `onFocusChanged` once, and clearing fires `onFocusCleared` only once. Third, repeated `setActive(true)` calls fire `onActivate` a single time. Fourth, `setShowFocus(false)` leaves the focused entity at normal scale.